The nonce counter in DefaultNcGenerator resets too early. Any carry into the first digit wipes it back to "00000000", so "0fffffff" is followed by "00000000" and not by "10000000". That throws away most of the counter's range. It should reset only when the first digit itself overflows.

Right now recalculate handles curIndex > 0 by checking whether the digit exceeds sMAX_IN_POS. If it does, it zeroes the digit, increments its left neighbour and recurses. When the recursion reaches index 0, the else branch calls reInit() unconditionally, whether or not the first digit overflowed. So a carry that only bumps the first digit from 0 to 1 resets the whole counter. The fix is to guard the index-0 branch with the same overflow test, so that reInit() runs only when mCurrentVal[0] goes past sMAX_IN_POS. I could instead zero position 0 and skip reInit, but reInit probably restores other state as well, so keeping it as the overflow action seems safer.

I also need to update the comment, which currently describes the old wraparound. Tests should pin down that "0fffffff" is followed by "10000000", that "000000ff" becomes "00000100", and that "ffffffff" wraps to "00000000". I should also check whether other code or tests rely on the early reset.